When a native ad's load fails, the ad object created for it is never destroyed. The next native ad load simply creates a new one on top of it, so failed attempts leave orphaned ad objects behind and can leak resources. Any previously created native ad should be destroyed before a new load starts, whether or not its load succeeded.

Right now `_adnativeload` calls `destroy` on `_nativejo` only when `_adnativeloaded` is true. That flag is set in `_objnative_event` only when the method name contains "onADLoaded". So if a load errors out, the flag stays false. The next `_adnativeload` then skips the destroy, along with the replacement of the wrapper with one holding null, and calls InitializeNewInstance. The failed native object is dropped without ever being destroyed.

I'll change the guard to `_nativejo.IsInitialized()`, so any object that was actually created gets destroyed, loaded or not. Resetting `_adnativeloaded` on error would not help, because the failed object still needs `destroy`. Testing whether the wrapper exists is the accurate condition. On the very first call the wrapper is probably uninitialized, so nothing is destroyed. After destroy, the wrapper is replaced with a null holder, which presumably reports as uninitialized, so there is no double destroy. The comment in `_objnative_event` also has to be updated, since it currently says a failed object is deliberately not destroyed. A test should check that a failed load followed by a new load calls `destroy` on the first object, and that the very first load calls it on nothing.